The playlist page's request callback keeps all of its response handling (closing the loading dialog, parsing the reply, building the grid and its adapter, and the failure path) in a standalone final class, far from the fragment that sends the request. Several sibling callbacks in the music and movie screens work the same way. I want each screen to handle its own response where the request is made. The item click handlers that rely on these callbacks to reach their fragment or adapter, and its decoder, must keep working. The page should look and behave exactly as it does now.

Today `MusicTwoFragment$1` is a final `RequestCallback` that holds the fragment in a public `this$0` field and has a static `decryptText` decoder. Its `onSuccess` dismisses `UiUtils.currentDialog` and parses the reply into nested maps with `JsonParser`, using keys it gets from `decryptText`. It then starts an `AutoTransition` on `binding.rv`, inserts a `null` at index 0 to act as the header row, and builds a `MusicPlayListAdapter`. The item click listener is built with `(15, this)`. The grid is a `GridLayoutManager` with 3 spans, a `SpanSizeLookup` and the span index cache turned on. `onFailure` only dismisses the dialog.

The problem is where this logic lives, not what it does. The click listener is given the callback itself, so it probably needs a named type through which it can reach the fragment and the decoder. That is why I don't want to delete the class outright. I also don't want to add extra hooks or lambdas to it, because `RequestCallback` already supplies the right extension points. So I make the class abstract and take out both overrides. The fragment then creates an anonymous subclass at the call site and moves the body there unchanged, including the null header, the 3-span grid, the `SpanSizeLookup` and the dismissal on both paths. `decryptText` stays static on this class so the moved code can still call it. I apply the same shape to `MusicListFragment$3`, `MusicListCallback`, `PlayListFragment$2` and `MovieHotAdapter$1`.

The field name matters. An anonymous subclass declared inside the fragment gets its own compiler-generated `this$0` for the enclosing instance. A public `this$0` inherited from the superclass would be confusing at best, so I rename it `outer` and say why in a comment. Every place that reads `this$0` from this callback, probably the click handler built with code 15, has to switch to `outer`, and I still need to check each of them. The imports that only the old body used get dropped. I also need to confirm that `SpanSizeLookup` resolves from the fragment once the code moves there.

A test should load the playlist page and check three things: on success the dialog closes, position 0 holds the header, and the playlists follow in a 3-column grid with the same span behaviour. On failure the dialog still closes. Tapping a playlist should still reach the fragment and decode its keys as before.